The `Kandy` entry class no longer compiles against the reorganized core. `PinningSettings` has moved to a different package, and the service manager's method that reports the client SDK version has a new name. Initialization must build again and keep logging the SDK version at startup.

Right now `Kandy` imports `PinningSettings` from `com.ixroto.kandy.transport.http`. In `initialize` it reads the client SDK version through `getClientSdkVersion()` on the service manager it reaches via `KandyCore`'s connection manager. The core has been reorganized around it. The other facades, such as `PushService`, `EventsService` and `KandyAccess`, are being pointed at renamed module methods in the same way. The class now sits at `com.ixroto.kandy.http.pinning`, and the version getter is `getSdkVersion()`.

The narrowest fix is to update the import and the one call, and leave the surrounding logging, context assignment and flow alone. I could add a compatibility alias in the service manager instead, but that is the wrong layer for it. I still need to check that `getSdkVersion()` returns the same client version string, so `clientSDKVer` keeps its meaning. I also need to check how `PinningSettings` is used further down this file. A test should call `initialize` and confirm that the SDK version is still read and logged without errors.